The camera stats field `hasSwitchCameraImpl` and its getter read like a yes/no flag, but the value is an int that counts how many times the camera API implementation changed. Callers gating Camera1/Camera2 switches on it are easy to misread. The name should say that it is a count.

`setCameraApiVersion` increments `hasSwitchCameraImpl` whenever a nonzero previous version differs from the new one, so the field is a counter. Its "has" prefix suggests a boolean. `CameraImplSelector` compares `getHasSwitchCameraImpl() == 0` in both `switchToCamera1` and `switchToCamera2`, and those checks happen to work either way. Still, the name invites someone to treat it as a flag. I am renaming the field to `switchCameraImplCount` and the getter to `getSwitchCameraImplCount`. I am not changing it to a boolean, because the counter semantics and the increment stay exactly as they are.

Every caller of the getter has to move over, which means the two guards and the failure log in `CameraImplSelector`. I'm leaving the log text "mHasSwitchCameraImpl:" alone so existing log searches still match. Other references across the project probably exist and still need a look, since the old getter will no longer compile. A test should check that the count starts at zero, stays put when the same version is set again, and goes up by one on each real version change.